TwoRegisterInstruction, our Format12x instruction, is still built on the project's own BaseFormat, InstructionFormat, CursorSource and Bits helpers. The other instruction classes are moving onto dexlib2's Format, Opcode, Preconditions and ImmutableInstruction. This class should follow so the instruction set stays consistent and works with dexlib2.

Right now TwoRegisterInstruction extends BaseFormat. It takes a CursorSource and two ints, and it stores each int through Bits.toRegister. Its static FORMAT is InstructionFormat.Format12x, and getFormat returns that type. Sibling classes such as Format22cInstruction, Instruction22cs and RegisterPairInstruction now use Opcode and Preconditions.checkNibbleRegister, so this class is the odd one out. I'll make it extend ImmutableInstruction and take an Opcode as the first constructor argument, which is still passed to super. Both registers will be stored through Preconditions.checkNibbleRegister, matching the siblings. FORMAT becomes Format.Format12x, and getFormat returns Format.

The constructor parameters are named oddly: the opcode is called input and the first register is called opcode. I'll leave those names alone, since renaming them isn't needed here. Swapping Bits.toRegister for the nibble check probably changes how out-of-range values are handled, so that needs a look. Every caller that builds this class with a CursorSource will need an Opcode instead. A test should build an instance with small register values and assert that registerA, registerB and getFormat return what's expected. It should also pin down what happens when a register doesn't fit in a nibble.